On the withdraw money screen, a failed request (timeout, no connection, server error) leaves the progress dialog spinning with no way to dismiss it. Each request also starts a fresh network queue that lingers after the screen closes. Errors should clear the loading indicator, and network resources should be released when leaving the screen.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this) every time it runs. That is a new queue with its own dispatcher threads per request, held only by a local variable and never stopped. So repeated submits pile up queues, and they outlive the activity. Separately, onErrorResponse branches on TimeoutError, NoConnectionError and the other cases, but never dismisses progressDialog. The user is stuck behind the dialog after any failure.

I'll dismiss the dialog first thing in onErrorResponse, so every error branch is covered. For the queue, I'll keep it in a field, create it lazily only when it's null, and stop it in onDestroy before super.onDestroy(). A shared app-wide singleton queue is the other option, but it is a larger change than this one screen needs. A test should confirm the dialog closes on a timeout or no-connection error, that a second submit reuses the same queue, and that destroying the activity stops it.